The icon button variations, Filled and Icon, type their colours as `k0_2` and build them with `l0_2.e`. Those names say nothing about what they are, and callers cannot pass the result to a standard Material 3 icon button. The same problem exists in the feature button, basic button and divider widgets. The icon button colours should be exposed as the standard Material 3 icon-button colour type, built from the Prism palette. Every state should keep the colour it has today: enabled and disabled, container and content.

Each variation today overrides an abstract `colors` getter of type `k0_2`. Filled builds it with `l0_2.e` from four `PrismTheme.palette` values: filled, onPrimary, disabledContainer and disabledContent. Icon uses `n1_2.b.f()` for both containers and palette values for the two content colours. It is unclear what `k0_2` and `l0_2` are, but they line up with an icon-button colour holder and its defaults builder. I plan to swap them for `IconButtonColors` and `IconButtonDefaults.iconButtonColors`. I'll use the icon-button builder rather than `ButtonDefaults.buttonColors`, because the feature-button code notes that these colours share the icon buttons' builder, not the basic buttons'.

The palette values are passed straight in today, and elsewhere they are probably raw `Long`s; the feature button's `labelColor` is typed `Long`. The public `Color` constructor wants a packed `ULong`, so each palette value becomes `Color(value.toULong())`. I need to confirm the palette really stores packed colour values. If it stores ARGB ints instead, this wrapping would give wrong colours. `n1_2.b.f()` I leave as it is, on the assumption that it already yields a `Color`, likely transparent. That needs a check once the parameter type is `Color`.

The abstract getter's type changes along with both overrides. Any callers that take `colors` and hand it to the button composable must accept `IconButtonColors`. The feature, basic and divider widgets move in the same way. A test should render Filled and Icon both enabled and disabled, and check that container and content match the palette. It should also confirm that Icon's container stays the same when disabled, as the class comment promises.